Entries written through a stream only know their size, hash and content once the stream is closed, but by then they have already been put into the cache and persisted to the store. The store keeps the stale, incomplete record. I need a way to persist such an entry again once it is complete, without counting it as a second put.

Right now put() in AbstractCache does its map and store work under the map lock. It puts the entry into the map and adjusts the cache size by the difference from any replaced entry. It then calls store.save when a store is set, logging a persist error if that fails. After leaving the lock it calls checkCacheSize. The only route to the store is put(). Calling put() again for a stream-written entry once its stream closes probably goes wrong, because the map already holds that same entry. Its size would be subtracted and added back using the updated value, and another eviction check would run. That is the wrong accounting for what is really just a refresh of the persisted copy.

So I'll move the store write, together with its try/catch and null check, into a separate save(Entry) on the Cache interface. I'll keep it synchronized on map, and put() will call it inside its own lock. That lock is reentrant, so nesting is fine. checkCacheSize stays outside the lock in put(), unchanged. EmptyCacheImpl gets a no-op save, and CacheAdapter delegates to its underlying cache. The stream-close path elsewhere still needs to call save, and I need to check that. A test should show that save updates the stored record without changing the cache size or the entry count.